The app stores the chosen overlay frame under the name "selected index", but the value is a drawable resource id or -1, not an index. That misleads readers and test authors. The name should say what the value really is, with behaviour unchanged.

MainApplication keeps an int, selectedIndex, that defaults to -1 and is reset to -1 by resetSettings(). VideoPreviewActivity.selectFrame stores the tapped id in it. ColorAdapter and BackgroundAdapter compare it with the tapped id, and ServiceContainer reads it to decide whether the frame file becomes the export overlay. The tests assert it equals values such as R.drawable.ic_c_2 and R.drawable.f_3. So it holds a drawable id, with -1 meaning no frame. The name "index" suggests a list position, which it never is. I rename the field, getter and setter to selectedFrame, getSelectedFrame and setSelectedFrame. I also rename selectFrame's parameter to frameId and fix its javadoc to say "drawable id".

This is a pure rename, so every caller has to move with it: both adapters, ServiceContainer, VideoPreviewActivity, SaveVideoTest and this preview test. The -1 sentinel and the guards against it stay as they are. The adapter comments still say "selected index" and probably need rewording too. No new behaviour needs testing. The existing assertions that compare getSelectedFrame() with the drawable ids, including after paging away and back, keep pinning the meaning down.